The grid's poster card is built by a class named ComposeStepRenderer. Its job is to find an item's saved watch progress and render one item card, and the name says none of that. Readers of the grid and progress card code are misled. I want the card class to be named for what it does, with every caller updated to match.

Right now GridItemCardContent delegates its h31 behaviour to ComposeStepRenderer, and ProgressCardContent keeps one of them as its card. That class looks through the progress list for the pair whose first element is the item. It reads the WatchProgress fraction from that pair, or uses 0.0f when there is no match. It then remembers a StepClickAction and calls ScreenComponents.itemCard. "Step renderer" describes none of this, so I am moving it to a class called WatchProgressCard with clearer field names: itemModifier, selectedKey and onOpen. I am not building a new abstraction. The constructor takes the same three arguments in the same order, so both uses here only need the new name, and the KDoc on GridItemCardContent changes with it.

In the same spirit, the ActionChip forwarding overloads in ScreenComponents are just itemCard under another name. I am dropping the one that passes straight through and renaming the Modifier/Composer one to itemCard. Its callers, probably SearchCardLambda, need a look to see whether they still call ActionChip. Behaviour should stay the same. A test should pin down that a missing progress entry gives 0.0f and that a matching pair passes on its fraction.